In the outfit formula add screen, the group rows do not respond properly. Tapping a group's close button does nothing, and typing into a group's title field is never reported back to the screen, so the edited title is lost. The activity already has handlers for both actions, but nothing in the adapter calls them. Group rows should report close taps and every title edit, with the row's current position. A recycled row must not keep reporting edits for the group it showed before.

In the adapter's type 9 binding, the code fills the group's tag list and wires item clicks through MultiActionListener. It never touches btn_close or et_title. The adapter exposes itemListener and eventCallback for other row types, but there is no hook for these two actions. The activity currently assigns a three-argument lambda to `adapter.payload`, which cannot be meant for this purpose, since payload carries the weekday labels for types 5 and 22. So I'll add two public hooks. One is a BiConsumer for the close tap, taking (view, position). The other is a small three-argument interface for title edits, taking (view, position, text). The activity will then assign the title hook in place of payload. Its handlers cast the untyped arguments themselves, so I can leave the view and text parameters as Object.

The title field needs care. A TextWatcher attached on every bind would pile up on recycled EditTexts, and the old watchers would keep firing for the wrong group. I'll keep the current watcher in the view's tag. Before setting text, I remove whatever watcher the tag holds, so that setText on rebind does not fire the callback with stale data. Then I attach a fresh watcher and store it. A null title binds as an empty string. Both callbacks read helper.getAdapterPosition() at event time rather than capturing a bind-time position, because rows can shift after a group is closed. I report from afterTextChanged with the full text.

A test should check a few things. Rebinding a recycled row leaves exactly one watcher. Setting text during bind does not call textListener. An edit reports the current adapter position and string. Tapping close calls clickListener with the row's position, and leaving either hook null must not crash.